The data-binding classes call the ViewDataBinding super constructor and the static bind helper with their arguments in the wrong order. The view sits where the binding component belongs. These classes should pass arguments in the order ViewDataBinding expects, so the calls match that API and each binding is built correctly.

Today RowListGroupSingleParentBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.row_list_group_single_parent, component). The ViewDataBinding signatures I am targeting take the binding component first, then the root view, then the observable count or layout id. So both calls have their arguments out of order. I reorder them to super(_bindingComponent, _root, 0) and bind(component, view, layoutId). The 0 observable count, the layout id and the field assignments stay as they are. I keep the public signatures of the constructor and bind untouched, so callers are unaffected. Reordering the calls is better than adding adapter overloads.

The same mistake appears in every generated-style binding: ToastBinding, LayoutTabBinding, InfoDescBinding, RowSelectBinding, RowFaqChildBinding and others. Some of these, such as LineBinding and LoungeBoardMatchBinding, take (View, Object) in their own constructors, so I have to check each one rather than assume one shape. A test should bind a view inflated from row_list_group_single_parent. It should check that ivToggle, llMain, tvParentTitle and vUnderline are set and that the component passed in is the one the binding holds.